In the "want to post a tip-off" screen, the field holding the current page is named selectTypeId. It is actually a zero-based page index, taken from the "select_Index" extra or from the pager position. The real type id sent on submit is that value plus one, so the name invites off-by-one mistakes. The calling community screen has the same problem with its own typeId field. The screen should behave exactly as it does now, but the name should say what the value is.

In WantBaoLiaoActivity, selectTypeId starts at 0. If the intent has extras, it is overwritten in onCreate with the "select_Index" extra, which defaults to 0. It passes to setCurrentItem, and onPageSelected sets it to the page position. The submit listener uses it twice: first with findFragment to pick the fragment, then as selectTypeId+1 for SubmitPostMessage, because type ids start at 1. So it is an index everywhere except at that one +1 point. The javadoc on the field already calls it a zero-based page index, and the name contradicts it.

I'll rename it to selectedIndex and change nothing else. Every read and write moves with it, and the submit call keeps its explicit +1. That way the index-to-type conversion happens at exactly one visible spot. The other option is to store the one-based type id and subtract for the pager. That would spread the conversion over three places, and every consumer of the field would change meaning. The Log.i message text "selectTypeId is" I'll leave alone, since it's only log output, though it will no longer match the field name. CommunityActivity gets the same rename from typeId to selectedIndex, including its comments. That keeps the value that travels through "select_Index" under one name on both sides. The extra key itself must stay unchanged, because it is the contract between the two activities.

Nothing should change at runtime. The points worth checking by hand or in a test: opening the screen with select_Index 2 lands on page 2, swiping updates the index, and submitting from page 0 still calls SubmitPostMessage(1) on the fragment at index 0.